The Hilt base class for the studio bottom sheet refers to its collaborators and lifecycle hooks by short, unclear names: the interface jg.b_2, the helpers gg.i_2, gg.f_2, dg.a_2 and c9.e_2, and the methods D, a, h, w and x. This makes the class hard to read and hard to check against the Hilt and AndroidX Fragment APIs it is meant to implement. I want it written against the real Dagger Hilt manager types and the real Fragment callback names, with its behaviour unchanged. The same cleanup is being done in the sibling Hilt fragment bases.

Right now this class extends MviDialogScreenFragment and implements an interface called jg.b_2. It holds a context wrapper of type gg.i_2, a volatile component manager of type gg.f_2, and a lock object. It overrides methods named D, a, h, w and x. Going by the code and its comments, D clones the layout inflater around a gg.i_2 wrapper. The method a lazily builds the gg.f_2 manager with double-checked locking and returns that manager's a(). The method h returns null when super.h() is null and useParentContext is false. Otherwise it sets up the wrapper. The methods w and x are the two attach paths. Each one sets up the context and then injects StudioBottomSheetFragment once, guarded by injectionDone.

The problem is that none of these names say what they are. They line up clearly with Hilt's generated fragment base. jg.b_2 plays the part of GeneratedComponentManager, gg.i_2 the part of ViewComponentManager.FragmentContextWrapper, and gg.f_2 the part of FragmentComponentManager. Its static c the code uses as findActivity. dg.a_2.a plays the part of FragmentGetContextFix.isFragmentGetContextFixDisabled, and c9.e_2.j the part of Preconditions.checkState. The methods match Fragment's onGetLayoutInflater, getContext, onAttach(Activity) and onAttach(Context), plus generatedComponent. With the short names, I can't confirm the overrides bind to the framework methods, and the class can't be built against the real libraries.

I'll keep the logic exactly as it is and only swap names: the interface, the field types, the constructor calls, the super calls and the override names. There is another option the code seems to invite, which is to fold the duplicated injection block in the two onAttach overloads into one shared helper. I'm not doing that here. Hilt's own generated base does fold them into one inject() helper, but I want the renaming to be easy to verify by eye. A behaviour refactor would muddy that.

I need to keep a few things intact. The useParentContext flag is still computed from the same super.getContext() as the wrapper, and only once, while componentContext is null. The activity-mismatch check in onAttach(Activity) keeps its message and its "wrapper is null" short-circuit. The unexplained assignment V = true stays as it is. The hard cast to StudioBottomSheetFragment also stays, so any other subclass still fails at injection, as the existing comment says. Some comments still mention a() and w after the rename. They probably need rewording to match, so I'll check them.

Sibling bases get the same treatment: HiltRewardBottomSheet, InjectableDashboardFragment and BaseCategoryListingFragment. Once every base has moved off the short names, the unclear classes themselves and the callers that reach into them probably need a look. I also need to confirm that MviDialogScreenFragment exposes onGetLayoutInflater, getContext and both onAttach overloads under those names. If it doesn't, the super calls and the @Override annotations here won't compile.

For tests, I want to pin these down. getContext returns null before attach when the fix flag isn't disabled. After attach it returns the FragmentContextWrapper. The inflater from onGetLayoutInflater carries that wrapper as its context. generatedComponent returns the same component on repeated calls, including from concurrent threads. If both onAttach overloads fire, injectFragment is still called exactly once. Finally, attaching to a second activity trips the checkState with the "onAttach called multiple times" message.